The string representation of XLinkCoreException is supposed to be JSON but is malformed. The error name and description are not quoted, and the quote and comma around msg and sourceErrorCode are misplaced. Anything parsing or logging it as JSON fails or shows garbled fields. It should produce well-formed JSON.

The method builds a JSON-looking string by concatenation. Today errorName and errorDesc are emitted bare, with no surrounding quotes, even though they are text from the XLinkErrorDesc looked up by error code. After msg, the sourceErrorCode key is missing its opening quote. The next fragment runs straight into "sourceErrorCode" with no comma. A stray quote then opens before the srcThrowable key's comma. The result cannot be parsed. I am fixing the quoting in place rather than switching to a JSON library, because the rest of the method is plain string building and a small correction keeps the output layout the same.

errorCode and sourceErrorCode stay unquoted numbers, and the strings get quoted. The odd "srcThrowable:" key with the embedded colon I leave as is, since consumers may already depend on it. Values containing quotes or backslashes still aren't escaped, which a test should keep in mind. A test should check that the output parses and that each field holds the expected value.